The J34 test, which comments on an objective from the check-in form, only checks that the comments screen shows "Add a comment". It does not prove that the objective's existing comment loads. The test should confirm that the seeded comment appears before a new one is posted.

Today commentsOnObjectiveFromForm waits for buttonComment on the check-in form and clicks it. It follows to the comments activity and asserts the text "Add a comment". It then types "Store listing is next" into messageBox, taps sendImageView and checks that the new comment appears. The first assertion is weak. "Add a comment" is probably fixed placeholder or label text, so it shows even when no existing comments load. A regression that drops the objective's comment history would still pass.

I want the first check to look for real data: the seeded comment "Looking good", which the fixture probably attaches to this objective. I'll want to confirm that in the seed data. Asserting the seeded text shows that the screen opened for the right objective and that its comments loaded. The rest of the flow stays as it is. The Javadoc needs updating to say the seeded comment shows on opening.